The game details screen shows a stats tab and a play-by-play tab, but neither tab is told which game it belongs to, and the play-by-play tab is not told the game's status. Both tabs should show data for the selected game, and play-by-play should reflect that game's status.

Right now the fragment reads "_game_id" from its arguments into mGameId, falling back to "-1" when there are no arguments. The pager adapter then builds FragmentGameStats.newInstance() and FragmentGamePBP.newInstance() with no arguments, so the child tabs have no way to know which game to load. I will pass mGameId to both tabs. Play-by-play also needs the game's status, probably so it can treat a live game differently from a finished one. For that I will read "_status" from the same argument bundle into a new mStatus field and hand it to FragmentGamePBP.

When there are no arguments, mStatus stays null, so the play-by-play fragment has to cope with a null status. The newInstance factories in both child fragments still need to gain these parameters, and whoever opens this screen must put "_status" into the bundle. A test should check that each tab receives the same game id as its parent and that play-by-play receives the status.